Choosing a search result in the location picker returns the wrong "addr" extra to the caller: it should carry the street address (for example 珠江东路2号), but it carries another field. Tapping a nearby POI that has no coordinates also leaves later map moves failing to refresh the nearby list. Confirming with no address set can crash. All three should behave correctly.

In the search-result click handler I set `addr` from `mLocationBean.getAddName()`, while `name` comes from `getLocName()`. That value is then returned as the "addr" extra when the picker confirms. The field meant to hold the address string is probably `getAddStr()`, so I read from that instead. The test that picks the first search result should assert that the result intent's "addr" extra equals "珠江东路2号", and that the caller still shows the place name. The confirm path in `onActionbarRightClick` has a further problem: when `mLocationBean` is null, the else branch calls `addr.length()` without checking that `addr` is set. I add a null guard so that branch falls through and does not crash.

The nearby-POI click handler sets `isCanUpdateMap = false` before it knows whether it will move the map at all. The flag is a one-shot suppression. It is consumed when the camera move triggers the map-change callback, and only `moveToTarget` causes that move, and only when `nPoiInfo.location != null`. If an entry has no location, the flag stays false. The next real pan by the user is then wrongly suppressed, and the nearby list goes stale. I could reset the flag in an else branch, but it is simpler and clearer to set it only inside the branch that actually moves the map.